Each login provider hardcodes its partner code as a bare string literal in getPartnerCode(). Google Plus returns "PTN004", Facebook "PTN002", Guest "PTN007", Account "PTN001" and Global "PTN008". These codes should come from one shared place, so they stay consistent and are easy to audit or change across providers.

Right now GooglePlusAuthProvider.getPartnerCode() returns the literal "PTN004". Its sibling providers do the same with their own literals. Nothing ties these strings to a single definition. A typo or a change in one provider would slip by unnoticed, and anyone reading the server-facing code can't see the full set of partner codes in one spot. I'll make getPartnerCode() return a named constant from MocaaConst, importing com.welbelor.mocaa.MocaaConst. I'll do the same in the Facebook, Guest, Account and Global providers so they all follow one pattern.

I'm not moving getPartnerCode() into the AuthProvider base class with a lookup by LoginProviderType. That would be a bigger refactor, and the override per provider already works. I'm only changing where the value is defined. The main risk is a constant holding the wrong value. A test should assert that the Google Plus provider still returns "PTN004" and that each other provider keeps its old code.